The weather page's click listener no longer matches the screen and launcher classes it works with. The members and helpers it calls on the weather page, the launcher and the colour helpers now go by other names, so the listener no longer builds. Every action it handles must work again against the current names: dismissing an overlay, refreshing the weather with its two-hour check, the change-city panel, the unit picker and confirming a city. The saved weather values, theming and layout must come out exactly as before, because this is the only path by which users refresh or change their weather.

The listener switches on an action code and does all of its work through the WeatherPage it holds. It reads and writes saved weather values through a settings store field. It takes the theme colour string and the page width from fields. It builds the city panel into a root overlay field. It shows overlays through one method and dismisses them through another. After a city is confirmed, it asks a theme object on Launcher to refresh. The names it uses for these are prefs, themeHex, pageWidth, overlayRoot, cornerRadius, showPanel and refreshPage, plus Helpers.parseColor and Launcher.themeManager.refreshTheme. Those members are now exposed as layoutMode, themeName, itemWidth, cityPanel, lineSpacing, showOverlay and hideOverlay, with Helpers.parseColorSuffix and Launcher.themeHolder.refreshCards. The listener has to follow.

I am keeping the control flow exactly as it is and renaming only the references. Two other approaches are possible. I could add aliases on WeatherPage, or I could route the preference calls through a local helper. Both would leave two names for the same state, and other classes already use the new ones. MenuClickListener, for example, now reads itemWidth and themeName from its settings page. So the direct rename is the cleaner option. The store behind layoutMode still offers getString, putString, putInt and getTempUnit with the same key and default arguments, so every read and write keeps its keys and its fallbacks. Those fallbacks are "New York" and "01-01-2019 10:10:40 AM", and the stale check and the twelve day min/max writes are unchanged.

Some call sites need a closer look than a rename. Cases 0 and 4, and the end of case 5, currently call refreshPage. In each place the intent is to close the tapped overlay, since the unit panel and the city panel register codes 0 and 4 as their background click. So hideOverlay is the right target, but I still need to check that it also clears the overlay the way the old method did. The city box background currently gets cornerRadius as its last argument and will get lineSpacing. I need to confirm that this field holds the value applyGroupBackground expects, or the rounded border of the city box will change. The radio-button tint builds "#" plus the theme string through parseColorSuffix. I should check that this helper still returns a full colour int when given the same StringBuilder-and-suffix pair.

Edge cases stay as they are. Without a network, both the refresh and the change-city paths show the connectToInternet notice through LauncherHelper.showNotice, which now gets themeName. If lastCityJson is empty, case 5 skips the save and still dismisses the overlay. A JSONException is still only printed. The delayed runnable posted 20000 ms after a refresh keeps its code and arguments.

Any other class that reads these WeatherPage members, such as CityTextWatcher, WeatherFetchTask and DelayedRunnable, probably needs the same renames. Those still need a look. The code that reads the saved weather back, such as the WeatherView loader driven by d_2 case 14, has to use the same preference keys that this listener writes.

A test should pin down three things. First, confirming a city writes the city, condition, current, min and max temperatures, both time keys and all twelve day values, and then the overlay closes. Second, a tap on the background of either panel dismisses it. Third, the unit picker checks the Celsius button exactly when the stored unit is "C", ignoring case. A build check alone will catch any reference that is still missed.